Several UI tests each repeat the same steps for reaching a screen in MainActivity's navigation graph: find the nav host fragment, navigate with arguments, advance the looper, then read back the shown page. The teenager-mode test carries its own copy too. This should live in one shared place so tests stay short and consistent, and a change to how pages are opened only has to be made once.

Right now TeenagerModeTest has a private `nav(main)` that casts `findFragmentById(R.id.nav_host_fragment)` to NavHostFragment and returns its navController. Its `settings(main)` navigates to `R.id.settingFragment` with `SettingFragmentArgs("unityPage")`, calls `AppRun.advance(1)`, and casts `AppRun.page(main)` to SettingFragment. SettingTest has the same pair of helpers. MessageListTest, TopicListTest and PreviewPhotoFragmentTest inline the same cast-and-navigate sequence. `AppRun.page` already digs out the same NavHostFragment on its own. I'm moving the host lookup into a private `host` in AppRun, and adding a public `nav` and an `open(main, destination, args)` that navigates, advances one step and returns `page(main)`. I'm keeping the one-step advance, so behaviour stays as it is today.

In this test, `settings` becomes a single expression-bodied call to `AppRun.open` cast to SettingFragment. The `popBackStack()` after `teen.finish()` now goes through `AppRun.nav(main)`. The other tests shrink the same way and drop their NavHostFragment imports. No new test is needed. The existing assertions, such as the "已开启" text after reopening settings, should still pass unchanged, and that confirms the shared helper opens pages the same way the local copies did.